The exercise list crashes whenever an exercise has an empty code string rather than a null one. Rendering any row next to such an exercise should work without crashing. An empty code should be treated like a missing code when deciding whether neighbouring rows get connecting lines.

In onBindViewHolder I decide whether to draw the top and bottom connector lines by comparing the first character of the current exercise's code with the first character of the previous and next exercises' codes. The safe call on code protects against null, but first() on an empty string throws NoSuchElementException. So any exercise whose code is "" crashes the bind, and so does any neighbour of it, because the comparison touches both items.

Switching to firstOrNull() makes an empty code yield null, the same as a null code. The existing comment already says two neighbours with null codes count as matching, so empty and null codes now group together consistently. I'm not adding a separate isNullOrEmpty branch, because it would duplicate logic that the null comparison already expresses. A test should bind positions where the codes are "", null and "A1" side by side. It should check that nothing throws and that two empty codes, or an empty and a null code, produce connecting lines.